The filter adapter for the CSGO mall keeps its option-item list in a field called `data2`, and the matching constructor parameter has the same name. Next to the other list, `data`, which holds filter groups, the name says nothing about what the list contains. That makes the two modes of the adapter easy to mix up when reading or editing it. The field and parameter should have a name that says they hold option items. Behaviour must stay exactly as it is. Similar naming cleanups are being made across other adapters.

This adapter runs in one of two modes. The constructor that takes a list of `FilterItemBean` sets `type = 2` and stores the list in `data2`, replacing null with an empty `ArrayList`. The other mode uses `data`, a list of `FilterBean`. When binding, `type == 2` reads the title and `isSelect()` from `data2`. `getItemCount` returns `data2.size()` in that mode and `data.size()` otherwise. The class comment says only the list that matches the mode is ever non-null. The trouble is that "data2" reads like a leftover second copy, not like the item list, so I'm renaming it to `itemData`.

I keep `data` as it is. Renaming both fields would widen the change for little gain, and `data` already matches the convention used by other adapters, such as the list adapter that is also moving to `data` for its parameter. I'm renaming the constructor parameter along with the field so that `this.itemData = itemData` reads clearly, and I keep the null-to-empty-list guard unchanged. Every read in the class has to switch over: the title and select checks while binding, and the size in `getItemCount`. Because the field is private, callers should not be affected. Constructor parameter names are not part of the call signature, but I will still probably grep the project for `data2` in case anything reflective or commented refers to it.

Nothing in the logic changes, so the tests only need to confirm that it still behaves the same. A null item list should give a count of zero in type 2. A populated list should bind titles and show the bold, stroked background for selected items.